The blinking reminder indicator counts due reminders across every user stored on the device. After switching accounts, a user can see marks blink because of another person's reminders, either in total or on a specific element. The count should include only the current user's due reminders, so that the indicator reflects that user's own marks.

In BlinkAnimator, the count query selects rows from Tables.Marks whose REMINDER is above zero and at or before the current time in seconds, and whose STATE is at least zero. When an element is given, it also filters on ELEMENT_SER and ELEMENT_NUM. The query has no condition on the owner, so any account's marks that share this database can make things blink. The fix is to add a USER_ID equality condition, bound to the id returned by AppSettings.getCurrentUserId(), and to pass that value to both query variants.

Parameter order matters here. The user placeholder now comes right after the time in the base SQL, and the element placeholders are appended after it. So the user argument has to go second in the element branch, not last. I probably need to check that every mark row has USER_ID set and what getCurrentUserId returns when nobody is signed in. A test should insert due reminders for two users and check that each user's count, with and without an element, includes only that user's rows.